When a poll summary wider than the screen is published to the whiteboard, it is shrunk to fit but then placed as if it were still full size, so it ends up off-centre. Wide summaries should be shrunk and centred on the screen like any other image.

Today ImageAcceptIMPS records imageWidth and imageHeight from the incoming image before any scaling, and its comment says so. When the image is too large, it computes a scale as the minimum of xScale and yScale and replaces the image with getScaledInstance. The recorded size is never updated, though. The later placement code probably centres the image using those stale values, so a 1280-wide summary is positioned for 1280 pixels while only its scaled width is drawn. That would leave it shifted away from the true centre.

I will set imageWidth and imageHeight to the same truncated width * scale and height * scale passed to getScaledInstance, and reword the comment. I will not re-read the size from the scaled image: a scaled instance probably reports -1 until it has loaded, and reusing the same arithmetic keeps the stored size exactly equal to the requested one. Images that need no scaling keep their original size. The test publishes a 1280×300 panel through ImageAcceptAPI.setImage on the Swing thread. It then checks that there is no exception, that the width is below 1280, and that the location equals half the gap between the screen size and the image size.